The dynamic-feed list that loads posts by id still sends its comment and like requests over plain HTTP. That covers deleting a comment, adding a comment from any of its entry points, liking, and cancelling a like. The same requests in the other feed adapters are moving to HTTPS, so this adapter needs to match. Otherwise these actions can fail on Android builds that refuse cleartext traffic, or drift from how the rest of the app reaches the backend. Every interaction in this adapter should reach the same endpoints under the https scheme, with unchanged behaviour otherwise.

Today each network action in ByIdTyRvAdapter builds its URL inline by joining a literal "http://…/api/" prefix with a path such as "app/dynamic/deleteComment", "app/dynamic/addComment", "app/dynamic/addLike" or "app/dynamic/cancelLike". It then posts through OkGo with a body from RequestbodyTool.getBody. The addComment call appears in three separate places: a reply inside a comment popup, a nested reply path, and the main comment box. Each call is preceded by a demo-mode check whose body is only a placeholder comment. So the scheme is baked into six string literals, and every one of them sends cleartext HTTP.

The need is consistency and reachability. The sibling adapters (NormalTyRvAdapter, TyDyRvAdapter, ClassificationTyRvAdapter) are switching their calls to the same app/dynamic endpoints to https at the same time. Newer Android targets probably block cleartext requests unless a network security config allows them, so leaving this adapter on http would likely break liking and commenting only on this screen.

The code invites a refactor: pull the repeated prefix into one shared constant and concatenate paths onto it. I'm not doing that here. Each adapter carries its own prefix, and they differ: some use an "api/" path, one uses "base/", and one points at a different host with "pm/". Folding them together is a separate decision about which backend each screen should talk to. The smallest correct step is to change only the scheme in each literal and leave the host, path segment and endpoint names untouched. That keeps request bodies, callbacks and the empty demo branches exactly as they are. I still need to search this file for any other "http://" literal outside these six call sites, such as image or avatar URLs, and decide whether those belong in the same sweep. The same check applies to the other changed files.

To verify, each of the six calls should target the https form of the same URL with an identical path suffix, and nothing else in the request should change. A practical check is to use a mock interceptor or a logging hook on OkGo. Trigger delete-comment, each of the three add-comment paths, add-like and cancel-like, then assert that the recorded request scheme is https and the path matches the previous endpoint. It is also worth running once on a device with cleartext disallowed, to confirm these actions now succeed.